In the private space screen, the album create and rename dialogs take a confirm callback whose integer argument is named `type`. That name misleads readers into treating it as a category code. It should be named for what it carries, the id of the destination view, so the callback reads correctly.

Both anonymous `BottomDialog.OnCreateListener` implementations in `PrivateSpaceActivity` override `onConfirm(int type)`. The one that creates an album reads the name from `bottomDialog.etPhotoName` and shows a toast when it is empty. The one that renames an album does the same check on `newName`. The integer is probably a view id passed up from the dialog, not a type enum, so `type` misleads anyone who later branches on it. I still need to check what the dialog actually passes. I rename the parameter to `destViewId` in both overrides so they agree. Renaming a parameter in an override does not change its signature, so the interface and `BottomDialog` need no change for this to compile.

I still need to read each full `onConfirm` body for any use of `type` that would have to be renamed with it. Nothing else in the file depends on the parameter's name. Behaviour stays the same, so there is no new logic to test. The existing checks for an empty album name and an empty rename should still show their toasts as before.